The time-sharing chart misbehaves in several ways. Hiding the volume chart and then showing it again leaves the volume area gone for good. When setData is called several times in quick succession, some calls are silently dropped, and results can arrive out of order. A session whose end hour equals its start hour, such as 9:00–9:30, is wrongly treated as crossing midnight. Short sessions can lose a point because of rounding. The point count is also changed from a background thread while the view may be drawing. The chart should show every update in call order, with the correct layout and point count.

Right now onDraw sets downRows to 0 whenever drawDownChart is false, and nothing ever puts the old value back. The comments on that branch and on setDrawDownChart say so openly: turning the volume chart back on leaves downRows at 0, so the price chart keeps every row. I want toggling to be reversible. I'll remember the last non-zero downRows in a new field just before zeroing it. When drawing is enabled again and downRows is still 0, I'll restore that saved value. I only save a non-zero value, so a second draw with the chart hidden doesn't overwrite the real count with 0. The restore only happens when something was actually saved, so a view that was never hidden keeps whatever downRows it has.

setData hands each DataProcessTask to a cached thread pool. The tasks can run at the same time, and run() bails out when computing is already true. So a call that arrives during a computation is simply discarded, and with several threads the one that finishes last isn't necessarily the newest. I could keep the pool and make tasks wait on the flag, or cancel stale futures. It's simpler to switch to a single-thread executor. Tasks then run one after another in submission order, and messages reach the handler in that order. The computing check stays as it is. It should then always pass on entry, assuming the flag is cleared at the end of run(). I'll confirm that before relying on it. The comments on setData and run() need rewriting to match.

The cross-day test compares hourDiff with startHour. Judging by that comparison, hourDiff holds the end hour at that point. A session that starts and ends in the same hour, like 9:00 to 9:30, then passes the test and gets 24 hours added. I'll compare full times instead: end hour times base plus end minute against start hour times base plus start minute. "base" is probably minutes per hour, and I'll check how it's defined. Only a session whose end is not later than its start counts as crossing midnight.

pointCount is written directly from the background thread as (int) totalTime + 1. totalTime comes from hours rounded to two decimals, so a 20-minute session stored as 0.33 h becomes 19.8 minutes and the cast drops a point. The task already builds points, the list of every minute stamp including the closing one. Its size is the true count. I'll compute a local value from points.size(), floored at 1 so later spacing math never divides by zero. I'll carry it in the message bundle next to the other ranges, and the handler will assign the field on the UI thread. That also ends the background write to a field that onDraw reads. The handler uses the current pointCount as the default when reading, so a bundle without the key leaves it unchanged. The local variable shadows the field inside run(). Any later use of pointCount in that method, such as alignment, will then get the fresh local value, which is what I want.

Nothing outside this file has to change. Callers keep calling setData and setDrawDownChart the same way.

Tests should check that hiding and showing the volume chart restores the original downRows. A 9:00–9:30 session should not be treated as overnight, while a session like 21:00–02:30 still is. A 20-minute session should give 21 points. The standard two 2-hour sessions should still give 241. Several rapid setData calls should leave the chart showing the data from the last call.